When Help › Check for Handheld OS Updates finds a newer handheld OS, installing it should use the file that was actually found. Today the Transfer Tool is handed a path built from the TI-Nspire updates folder, which may not be where the newer OS file lives, so the install can fail.

Right now `installOSInDevice` builds the file path from `FolderActionManager.getTINspireUpdatesFolderPath()` plus the internal "downloads" name, then joins `osFileName`. The version check itself runs in `DeviceOSUtils`, which keeps its own `downloadsFolder`. The setter near it assigns that from a transfer-tool folder. So the check can find the newest OS in one place while the install looks for it in another. Probably the two folders only match by chance in the default setup.

I want the install to use the same folder the check searched. `DeviceOSUtils` gets a getter for `downloadsFolder`, and `installOSInDevice` uses `getFullPath()` on it. The `FolderActionManager` import can then go. I'd rather not keep two code paths that compute the folder, because they drift apart. A test should drop a newer `.tco` into the downloads folder the checker uses, run the menu action, and click "Install OS" in the Transfer Tool window. It should then assert that the handheld ends up with that file's contents.